The Start launcher looks up the list view by its resource id directly, while the test class has its own helper for the same job. Because of this the lookup lives in more than one place. I want a single shared way to find the list for any launched activity, so a change to the list id or layout only needs fixing once.

Start builds whichever activity the launch intent names, then calls activity.findViewById(R.id.listView) to get the ListView and print its rows. cartoonlistActivityTest has a list helper that does the same lookup. It only accepts a cartoonlistActivity, though, so Start cannot use it: the launched class is only known at runtime as a subclass of Activity. openRow in the test class repeats the lookup a third time with a cast.

I plan to widen list to take a plain Activity and have both Start and openRow go through it. A cast or an overload would also work, but widening the parameter costs nothing, because findViewById is defined on Activity. Existing callers that pass a cartoonlistActivity should still compile. If the launched activity has no listView, list probably returns null, and Start would then fail when it calls getAdapter(). That behaviour is unchanged. A test should check that list returns the same view with the same row count as before, for both a null and a given book.